Two activity-log calls in RecordedTitleUtil still go through the old action-log sender while the rest of the app reports through the application's activity log. The movie content action and the recorded-content detail action should be reported through that same activity log, so logging has one path.

Today both helpers take the RemoteClientManager from the TvSideView application context and call getActionLogSender(). One sends sendContentAction with the record for the item's transfer data, the item path and ContentType.movie. The other sends sendDetailAction with ActionLogUtil.Placement.DETAIL_CONTENT, the content path, subtitle and the rest. Elsewhere, callers like RelatedProgramFragment, PopularProgramNotifier and TitleListBaseFragment are moving to getActivityLog() with report* methods. These two calls are the stragglers here, so I point them at getActivityLog(): reportPlayClick for the movie action and reportPlayRecordedOther for the detail action.

I keep the arguments exactly as they are, including the record lookup and the placement. The comments say a null context or item does nothing and an unparseable recorded date arrives as a null Date. I need to confirm the new methods accept the same parameters and treat a null Date the same way. A test should check that each helper calls the new activity-log method with the same record, path, content type and placement, and that a null date still passes through without an exception.